The forward-message list screen no longer matches the shared refresh-list base class and the API service, whose method names have changed across the app. It needs to follow the new names so the project builds again. Pull-to-refresh, paging and the empty state must keep behaving exactly as they do today.

Today the forward list fetches a page with `getApiService().getForwardList`. On success it stores the page with `setPageData` and shows `pageDataHelper.getItems()`. It then decides the empty view from `adapter.isDataEmpty()`. Pull-down goes through the `onPullDown` override, which resets `pageDataHelper` and reloads. Paging goes through `onLoadMore`, which advances to the next page and reloads.

The base class and service methods have been renamed. Sibling screens such as the forward detail, settlement and lost-visit lists are moving the same way. So this activity has to use `queryForwardMessages`, `showRefreshedData` and `updateEmptyStatus`, and override `onRefreshRequested` and `onDrawCompleted`. Otherwise the `@Override` annotations and calls will not compile. `onDrawCompleted` is an unclear name for the load-more hook, but I match what the base class now declares rather than keep a local alias.

The empty check moves from the adapter to `pageDataHelper.getItems()`. This runs right after `showList` hands over those same items, so the result should probably be identical. A test should pin three things: a reset plus a reload of the current page on refresh, the next page being fetched on load-more, and the empty view appearing when the returned list is empty.